The video capture home screen builds its tips from the dynamic label map held as a static field on AppUtils. That is probably no longer where the app keeps its translated labels, so the tips may not pick up the current labels. The tips should read from the app-wide label store.

Right now buildTips in VideoCaptureHomeScreenFragment takes its HashMap of dynamic labels straight from AppUtils.dynamicLabels. The sibling VideoCaptureHomeScreenFragmentImpl is also moving its styling call from AppUtils to PhenomApp.instance. That suggests the application instance is becoming the owner of this shared state, and the static map on AppUtils is at best a second copy. I'll point buildTips at PhenomApp.instance.dynamicLabels and import app.injection.PhenomApp. I won't add another forwarding alias to AppUtils, because that would only keep two sources for the same labels.

By the time a fragment builds its tips, PhenomApp.instance should already be set, but I still need to check that. I also need to confirm that dynamicLabels on the instance is a HashMap<String, String> and that it is filled before this screen opens. I should search for other readers of AppUtils.dynamicLabels too. A test should put a known label into PhenomApp.instance.dynamicLabels and check that buildTips returns it. It should also check what buildTips does when the map is empty.